The JSON-reading utility class is being renamed from the old KT prefix to a P prefix. Along with it go the like screen, the list adapter and the list model. KTQimengTabFragment still imports and declares the old utility type, so it will not compile once the rename lands. It needs to follow the rename so the project keeps building.

KTQimengTabFragment imports the reader utility under its old name and holds it in the field Kmreadjson. The same project-wide rename touches the other fragments and activities. They switch to Preadjson, Plikeactivity, PListViewAdapter, PMlist and PCompositionJso. Once the utility class has its new name, this fragment's import and field type point at a class that no longer exists. The build then fails. The fix is only to swap the import and the field's declared type to Preadjson. I keep the field name Kmreadjson so that any code in the fragment that uses it still resolves unchanged. I am not adding a compatibility alias under the old name, because every caller is being moved anyway.

This fragment's import block also lists KTUIHelper, KTgalleryactivity and KTMusicItem. I am leaving those alone, since they fall outside this rename set. I still need to check that nothing else in the file names the old reader class, for example a constructor call. The test that matters is that the project compiles and that the tab still opens the gallery for the chosen category.